PAF lines that have the 12 mandatory columns but no optional tags cannot be parsed today, because the parser assumes a thirteenth column is always there. Such lines are valid PAF and should parse, with the record's tags left empty.

Right now `parseLine` splits the line into at most 13 fields so that all optional tags, tabs included, end up as one string in cols[12]. It then parses columns 1-3 and 6-11 as numbers, including `mapq` from cols[11], and reads cols[12] without checking it exists. A tag-free line yields only 12 fields, so that read fails with an index-out-of-bounds error. The doc comment also claims 13 columns are needed, which is wrong for the format.

I'll guard the read: if cols has more than 12 entries, take cols[12]; otherwise use an empty string. I prefer empty over null so callers that probably inspect or print `tags` don't need null checks, though that code still deserves a look. The comment changes to say 12 columns. Tests should cover a 12-column line, which should get empty tags, and a line whose several tab-separated tags stay as one string.